Project files that contain non-ASCII text (for example an author named "Jörg Müller") ahead of the CheckSum attribute cannot be loaded back reliably. When a document has invalid XML characters, the recovery parse also fails, or it loses valid emoji along with the bad characters. Saved projects must load back exactly, and the recovery parse must drop only the characters that are actually invalid.

At present, verifyChecksum turns the whole buffer into a String with the platform charset and then uses indexOf("CheckSum") to find the value window, running from the match plus 10 to the match plus 29. That gives a character index, but the checksum is computed over bytes. Once any multi-byte UTF-8 character appears before the attribute, the two positions no longer match and the window slides. I plan to search for the bytes of "CheckSum" directly in the buffer and decode only that small window as ISO-8859-1, which maps one byte to one character, so the offsets stay byte offsets.

The fallback in loadFromDecryptedStream has two faults. The first parse has already consumed `is`, so the XMLFilterReader retry reads a drained stream. I will read the input into a byte array once and give each parse its own ByteArrayInputStream. The filter also runs isValidXMLCharacter on each UTF-16 char, which probably rejects surrogate halves and so removes supplementary characters such as emoji. I will let surrogates through in both read methods. While I am in this code I will synchronize the shared static transformer, both where it is created and where it is used. The tests need to check that a non-ASCII attribute written before CheckSum survives a write and read, and that "A\u0001B 😀" comes back as "AB 😀".